The image-loading call in SortRichCureDesc goes through an unclear class, e_2, and a chain of single-letter methods, so nobody can tell what it does. It should use the standard, readable Glide calls, keeping images the same: not animated, sized to imageWidth×imageHeight.

Right now SortRichCureDesc imports com.bumptech.glide.e_2 and loads each inline image with e_2.b(getContext()).a(url).a().a(imageWidth, imageHeight).a(imageView). From the sibling views I take that to mean: get a request manager for the context, load the URL, turn off the animation, fix the size, and put the result into the view. But the names don't say any of that. I plan to switch the import to Glide and write the chain as Glide.with(getContext()).load(url).dontAnimate().override(imageWidth, imageHeight).into(imageView). I keep the same call order so I don't add centerCrop, a placeholder or any other option this view never asked for.

Everything else around the call stays as it is. The margins and layout params, the setTag under R.id.image_url that later code reads, and the addView at the given position are untouched. The same rewrite is needed in SortRichDisplay, CureStateItemView, EaseUserUtils and DoctorListActivity so that no call site still depends on e_2. A test should check that an inserted image ends up at the requested position, carries its URL under R.id.image_url, and is loaded at the given width and height without animation.